The PDF signing window's class contains small bits of dead or redundant code. It suppresses an "unchecked" warning it no longer needs, it assigns a null to a File and then overwrites it right away, and it re-reads the generator's completion status after the wait loop has already confirmed it. This should be tidied up without changing any behaviour.

The class-level annotation suppresses both "unused" and "unchecked". If "unchecked" no longer matches any real warning in the file, it only hides problems that could appear later, so I drop it and keep "unused". I still want a compiler run to confirm that no unchecked warning comes back. In the output-folder branch, `dest` is declared as null and then assigned on the very next line. Declaring it with its value directly reads better and behaves the same.

In both places that wait on `fileGen`, the loop `while (ifDone == false)` ends only when `isDone()` has returned true. Calling `ifDone = fileGen.isDone()` once more after the loop does nothing new, because it was just true, so I remove it in both spots. I leave the busy-wait itself alone, since changing it would change behaviour. There is no new logic to test. A smoke run that signs files in both paths and checks that `fileCount` still adds up `filesCreated` is enough.